Screens import the shared screen-tag object from app.fetch under different local aliases: Screen, Screens, ScreenTag, FeatureInfoTags, TestTag, AppScreen. A reader cannot tell these are the same thing. Every screen should refer to it by its real name, ScreenTags, with no change in behaviour.

In this cheque list screen, `app.fetch.ScreenTags` is imported with the alias `Screen`. The only place it is used is the toolbar's `helpTarget`, which reads `Screen.ChequeListScreen.tag` and picks the help entry from it. Other screens alias the same object to different names, which makes searching for usages unreliable. `Screen` is also a generic name that could be mistaken for a navigation or composable type.

The fix is to drop the alias, import `ScreenTags` directly, and change each reference to use the real name. I am not adding a typealias or wrapper, because that would just add another name for the same object. The value used stays `ChequeListScreen.tag`, so the help target does not change. The same edit has to go through the other screens: installment list, job/education edit, deposit screens, saving plans, biometric activation, the mobile-number confirm screens, and auto-login, where the tag feeds a `testTag`. The compiler will catch any reference I miss, so nothing beyond a successful build should need checking.